The create-shortcut screen makes the parent dependencies object decide where a new shortcut goes, so every activity hosting it has to implement that callback. Whoever opens the screen should say where a newly named shortcut ends up. The activity should only supply the flow the screen leaves.

Right now CreateShortcutDeps carries two things, appFlow() and createShortcut(type, name). CreateShortcutBuilder.build reads shortcutType off the screen and passes a lambda to ShortcutNameEditController that calls deps.createShortcut. The result handler therefore lives in the activity-level dependencies, even though it belongs to a single opening of the screen. This matches what I'm doing elsewhere: CouponInfoPanel takes its info and close action directly, PassengerHelpScreen takes openMenu, and RidePassPriceBreakdownArgs carries its result callback. So CreateShortcutScreen will take a (ShortcutType, String) -> Unit next to shortcutType, and the builder will call screen.createShortcut(screen.shortcutType, name). I could keep the callback in the deps and also add it to the screen, but two routes for the same thing would be confusing, so I'm dropping it from the interface along with the now-unused ShortcutType import.

Callers that build CreateShortcutScreen still need updating to pass the lambda, and any CreateShortcutDeps implementations need their createShortcut override removed. I'll check both across the project. In the test, the CreateShortcutDeps object then only supplies appFlow. The lambda given to the screen records each (type, name) into `created`. The test should pin down that confirming a name through the controller records exactly one CUSTOM entry with the typed name.